The item source has no way to hand over a fresh copy of the launcher's items. Callers that need the current list have to make sure the item model has loaded first and then copy its contents themselves. I want one suspendable call on the item source that loads the items in the background and returns a new list of them. That way every caller gets up-to-date items without blocking, and gets them the same way.

Today ItemSource only records selections into its map. It offers nothing that asks LauncherModel2 to load and then returns the results. The model already exposes loadInBackground, which takes a continuation and may suspend, and getAll, which gives its items. So I am adding a default method written in continuation-passing style that Kotlin callers can treat as a suspend function. It reuses a DeferredValue2 frame when it is resumed, which is marked by the high bit of stateBits. Otherwise it allocates a new frame. The frame has two states. In state 0 it starts loading and returns COROUTINE_SUSPENDED if the load suspends. In state 1 it resumes after the load. Any other state throws the usual "resume before invoke" error. The model is looked up through Koin on every call rather than held in a field, because an interface has nowhere to keep one.

I return a new ArrayList and do not expose the model's collection, so later mutation by the model can't leak into callers. I also store the items on the frame. A test should cover both the path where the load completes immediately and the path where it suspends and resumes. It should also check that a failed load propagates through throwOnFailure, and that the returned list is a distinct copy.